The UI has two image widgets, RegionImage and RegionImage2. Both draw a texture region as an actor and duplicate each other, so every screen and effect has to choose between them. I want a single region-image widget used everywhere so callers stop carrying the redundant type.

Today PieceExitAction casts a child of screen.targetGroup to RegionImage2. It uses that child's position and size, offset by the group's x and y, as the target for ActionEffects.moveToTarget, and then runs a PieceScoreAction. ArcadeGameScreen builds target_bg, the score background, the level background and others as RegionImage2. ArcadeGameScreen, ActionEffects, FriendsLeaderboard, LanguageDialog, HomeScreen and GameOverDialog all construct RegionImage2. Several of these files already import RegionImage alongside it. I plan to retype every use to RegionImage rather than have one class extend the other, because a subclass would keep both names alive.

The cast in PieceExitAction is the risky spot. It assumes the child at index i is a RegionImage2, so the children of targetGroup must be built as RegionImage, or the cast will fail at runtime. The files that import both names will end up with a duplicate RegionImage import, which is harmless but worth tidying. Whether RegionImage2 can be deleted still needs a check of the files not listed. A test should confirm that a piece exiting to a target flies to the target's bounds and that the score action still fires.